The animation listener callbacks in TempImageView take a parameter named arg0, which says nothing about what it holds. The callbacks should name it after what it is, so the code reads clearly and matches the naming used in similar listener code elsewhere in the project.

TempImageView implements Animation.AnimationListener, and its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation named arg0. None of the bodies I can see read the parameter: start makes the view visible, end hides it with View.GONE and then handles the bitmap for the listener, and repeat is empty. Renaming arg0 to animation is therefore purely cosmetic. It does not change the signatures the interface requires, and it cannot shadow anything unless TempImageView has a field named animation that the end callback's remaining body reads, so I will check that.

I am doing the same cleanup in CameraActivity's onOrientationChanged, where arg0 becomes angle. That one is worth re-reading because the parameter feeds the bucketing comparisons, and every use has to be renamed consistently. No new test is needed. Compiling and existing behaviour are enough, since visibility toggling should stay exactly the same.